The factory `of()` on `LiveGiftBoxUnlockAutoAnimHelper` takes its category parameter under the unhelpful name `i`. Callers and readers have to guess what it means, and the log message already calls it categoryIndex. The parameter should carry a descriptive name that matches its meaning.

Right now `of(liveGiftBox, view, i)` logs the anchor id along with `categoryIndex=$i`. It then builds the helper from `i`, the view and the box, and registers it as a lifecycle observer on the box. The value really is the category index, but the signature names it `i`, while the log text and the constructor's first argument treat it as a category index. I want to rename the parameter to `categoryIndex` and update its two uses, the log string interpolation and the constructor call. Nothing else in the body changes, and neither does the observer registration.

This is a pure rename, so behaviour stays the same. The main thing to check is Kotlin callers that pass the argument by name (`i = ...`). Those would break, so I'll search the project for such call sites. Java callers, which the `@JvmStatic` suggests exist, pass it by position and are unaffected. A test isn't really needed beyond confirming everything still compiles and the log output reads the same.